Setting a wallpaper from the cropper still relies on the old wallpaper helper package, which the rest of the store is moving away from. When a store wallpaper is set, the thumbnail is fetched from the raw image address instead of the server-resolved address the preview uses, so the thumbnail can fail to load or point at the wrong place. For local images, the file path is looked up without a context, which probably fails for content URIs. Setting a wallpaper should behave like the apply flow and record, import and thumbnail every wallpaper reliably.

Right now `WallpaperSetTask2` does its work against `com.welrovan.theme.store.util.WallpaperUtils`. It suggests desired dimensions and then calls `updateWallpaperState`. For single-screen mode it suggests the screen size. For scrolling mode it suggests twice the screen width. It then scales and sets the bitmap and records the wallpaper info. For a local image it resolves the path with `getPathFromUri(imageUri)`, a call that takes no context. For a store wallpaper it re-fetches the image through `com.a.a.ak.a(...).a(...).d()`, whose meaning is unclear from its name, using `wallpaperData.imageUrl`, and saves a thumbnail from it.

The helpers are moving to the `store` package, and `WallpaperApplyTask2` and `WallpaperSetActivity` are switching at the same time. I'll point this task at `com.welrovan.theme.store.store.WallpaperUtils` and use `notifyWallpaperChanged` in all three places that now call `updateWallpaperState`. Path resolution moves to `FileUtils.getPath(activity, imageUri)`. That needs a context and probably handles content URIs better than the old context-free lookup. `WallpaperSetActivity` is switching to the same call for both its Xiaomi and non-Xiaomi branches.

For the thumbnail, I'll use Picasso directly and pass `wallpaperData.url` through `ServerSetting.url`. The preview load in `WallpaperSetActivity` resolves the address the same way, so the thumbnail and the preview come from the same place. I'd rather match that pattern than keep the unclear loader call. `Picasso.get()` blocks, which should be fine here because this runs in the task's background work. That still needs a check. If the call throws an `IOException`, the existing catches still apply and the task returns false, which matches the comment that only a full pass reports success. I'm keeping the order of steps the same: suggest dimensions, notify, scale, set, save info, import, then thumbnail.

There are a few edge cases. `FileUtils.getPath` may return null for an unusual URI, and that null goes straight into `saveWallpaperInfo`. I'm not changing that behaviour, but it is worth a look. I also need to confirm that `wallpaperData` really has a `url` field holding what `ServerSetting.url` expects.

A test should check that setting a store wallpaper requests the server-resolved URL and saves a thumbnail. It should check that setting a local image stores the path returned by `FileUtils.getPath` and imports the image. It should also check that a failed thumbnail fetch makes the task report false.